Previewing a cosmetic from the category menu uses its own hard-coded duration, while `/hanami` previews use the command's preview constant. The two can drift apart, and then the "seconds" in the chat message no longer matches how long the preview actually runs. Both paths should share one duration.

Today `HanamiCommands.preview` copies `PREVIEW_SECONDS` into a local `seconds`. It passes that value both to `core.cosmetics.preview` and to the "seconds" tag, with a comment saying why. `CategoryMenu` instead writes the literal 5 twice: once for the preview call and once for the tag. Only a comment asks that the two stay equal. Nothing ties the menu to the command's value, so a change to one source leaves the other stale. Within the menu, the two literals can also be edited apart.

I'll have the menu reference `HanamiCommands.PREVIEW_SECONDS` directly and import the command class. That reuses the constant already there rather than moving it into config or the cosmetics service, which would be a wider change. I still need to check the constant's visibility and make it reachable from the menu package if it is private. The command's local copy adds nothing once the constant is the single source, so I'll use it inline.

The menu's type-to-key mapping, with its else branch for third-person, stays as it is. A test should check that a menu preview and a command preview pass the same duration to `core.cosmetics.preview`, and that each "seconds" tag equals it.